The township list screen fills its backing lists (xiangList, dataList, xiangcodeList, datacodeList) from the worker thread that fetches the data. The adapter also reads those lists on the UI thread, so the list can change underneath a visible ListView. The lists should only change on the main thread. A response item missing a name or code should leave no partial rows behind.

Right now httpData's worker thread walks the JSON array and appends each item's name and code straight into xiangList, dataList, xiangcodeList and datacodeList. Only afterwards does handler_suc run notifyDataSetChanged on the main thread. The adapter is bound to dataList, so for that whole window the UI thread can read a list that another thread is changing. Android expects adapter data to change only on the main thread, right before notification. Also, if an item lacks "name" or "code", the JSONException stops the loop with the earlier rows already appended.

My plan is to keep parsing on the worker thread but collect into two local lists, names and codes. I then post a Runnable to handler_suc that does the addAll calls. Because I post it before sending the success Message to the same handler, the looper runs it first, so the lists are filled just before notifyDataSetChanged. A parse failure now throws before anything is posted, so nothing is added. I am not moving all parsing onto the main thread, because that would do JSON work on the UI thread. The comment in handler_suc needs rewording to match. Sibling list activities share this pattern and get the same treatment. A test should check two things: rows show up after one refresh, and a malformed item leaves the lists empty.